Tests that need to read a form field by its label can't do it through the test screen helper. They copy-paste their own view-tree walkers instead. FormTest keeps a private `field` lookup, and SavedViewTest walks the decor view by hand to find an EditText by its current text. The Screen helper already knows how to find a field by id or label when typing. It should also hand that field back so tests can check its value, and the shared finger-stroke code should have one home. Then the tests drop their duplicated plumbing.

Right now `type` in Screen resolves its target inline. It tries `view(target)`, and if that fails it looks among the shown views for a non-EditText TextView whose text, minus a trailing " *", equals the target. It then takes the first EditText under that label's parent, or errors with the screen text. The resolved view is used once to set text, and nothing else can reach it. That is why FormTest carries its own `all`/`field` pair that does nearly the same label search for its assertions. SavedViewTest instead finds an EditText by its contents. I'll pull the lookup out into a public `field(target): EditText` and have `type` call it, so both paths use one matcher.

The lifted lookup should keep `type`'s rule, not FormTest's. FormTest matched any shown TextView, EditTexts included, and went through `isShown` over the whole decor view. `type` excludes EditText from the label match, which avoids matching a box whose typed value happens to equal the label. It also reports a missing field with the activity name. One edge: when `view(target)` finds a view that isn't an EditText, the cast fails with a ClassCastException rather than the readable error. That was already true of `type`, so the behaviour doesn't change.

The drawing side has the same duplication in miniature. `draw` and `slide` each run the same loop: 11 points, DOWN at 0, UP at 10, MOVE between, 20 frames after each. Only the point formula and the draw passed to each frame differ. I'll make a private `stroke(v, draw, at)` that takes the point for each index as a PointF. `slide` becomes a stroke plus its trailing `frames(600, draw)`, and `draw` becomes a stroke with its zigzag and the default no-op draw. `draw` keeps no 600-frame tail, just its `settle()`, as before. PointF needs importing if it isn't already.

Afterwards FormTest's assertions read `screen.field("Packs")` and `screen.field("Smoker")`, and its unused View, EditText and TextView imports go. SavedViewTest can use `type("Name", "Bea")` along with the shared `drawer()` and `idle()` helpers in place of its own walker and looper loop. The existing tests are the check. The form test pins that a label lookup returns the right box, with the right value, after logic and edits. The saved-view test pins that typing by label reaches the server, and the signature and swipe tests cover that the refactored strokes still register.